The switch button draws ghosting: earlier frames stay visible under the new one, so the slider and mask leave trails. A drag that starts on the button also jumps or begins from the wrong spot. Each frame should draw cleanly, and a drag should start from the slider's current position.

In onDraw the code paints the background bitmap onto cacheCanvas with paint and then sets xfermode on paint to do the blend. Nothing clears the cache bitmap between frames, so the previous frame's pixels stay under the new drawing. Also, paint still holds the xfermode from the last blend when the background is drawn, so the background itself is probably composited with that mode and not drawn plainly. Before drawing the background I'll clear the cache canvas with drawColor(0, PorterDuff.Mode.CLEAR) and reset paint's xfermode to null. Resetting only at the end of onDraw would not help here: the clear also has to happen, and resetting right before use doesn't depend on every exit path putting it back.

In onTouchEvent, ACTION_DOWN records downX but not baseX, so a drag probably measures from a stale base. I'll set baseX from isChecked(): minX when checked, maxX when not. That mapping needs checking against how minX and maxX are used elsewhere in the file. A test should drag from both states and confirm no frame keeps traces of an earlier one.